In the friends reply list, rows sometimes show content that belongs to a different reply after scrolling. A reply with no image list can display another reply's picture grid, the follow icon can stay hidden on rows that should show it, and the accept marker can appear on replies whose article type hides the recharge reply. Each row should reflect only its own reply's data, however views are reused.

The adapter binds rows that the list reuses, so any view state that is set in only some branches carries over from the previous item. When `item.getImglist()` is null, the current code never calls `nineGridView.setAdapter`, so the grid keeps whatever adapter the recycled view last had. The fix is to move the adapter assignment outside the null check so it always runs. A null list then leaves `mImageInfo` empty and yields an empty grid, the same result as an empty list. This depends on `mImageInfo` being fresh or cleared for each item; that is probably the case, but I still need to check it, because otherwise images would pile up across rows.

The same stale-state problem applies to two other views. `iconImageView` is probably hidden in some case further down, but it is never explicitly made visible again, so I set it to VISIBLE before the follow-state branch. That lets any later hiding still take effect. In the branch that hides `recharge_comment_tv`, `img_friends_accept` is left untouched, so I also set it to GONE there. The other branch probably shows it; that is worth a look. A test should bind an item that has images, then rebind the same holder with a null image list and expect an empty grid. It should also check the follow icon's visibility and that the accept marker is hidden in the non-recharge case after rebinding.